Every activity's initView is full of explicit casts on findView results, such as (TextView) or (LinearLayout). This is noisy and repetitive. The casts are also redundant if findView can infer the target view type from the assignment. The cleanup should cover the favorites, news and home screens, with no change in behaviour.

In ChoiceFavoritesActivity.initView, every call to findView is prefixed with a cast to the field's type: TextView for tv_title, optionView and noDataText, LinearLayout for btnBack, createGroup and noDataView, and ListView for advertList. The same pattern appears in the other activities' initView methods. HotNewsInformationActivity already assigns include_loading from findView without a cast, which suggests findView in BaseActivity is probably generic and returns the type inferred from the assignment. I still need to confirm that signature before relying on it. If it is generic, the casts add nothing, and I can simply drop them.

This is purely mechanical. The checked cast is still inserted by the compiler at the call site, so a wrong id or a mismatched layout fails with a ClassCastException at the same assignment as before. The only difference is that the failing cast is no longer spelled out at the call site. Since field types are unchanged, inference has an unambiguous target everywhere. I'll apply the same edit across all activities that use findView so the style stays consistent. No new test is needed. A compile plus opening each screen confirms the views still bind.